NearbyStoreFinder still writes its failed-lookup warning through Android's Log with a hand-written tag. Its logging should go through the same Timber-based logging the app probably uses elsewhere, so this warning follows the same routing, tagging and filtering as other app logs.

Right now emitError in NearbyStoreFinder calls Log.w with the literal tag "NearbyStoreFinder", the message "Last location lookup failed" and the exception. That bypasses whatever Timber trees are planted, so the warning probably never reaches our crash or remote logging and shows up under its own tag. I'm switching it to Timber.w(exception, "Last location lookup failed"). Timber takes the throwable first, so the argument order flips, and it derives a tag from the calling class, which makes the explicit string unnecessary. The message text and the comment about locationSubject staying open remain as they are.

With Log gone from this file, the android.util.Log import goes and the timber.log.Timber import comes in. I should still check that no other Log call remains here. The method's behaviour is otherwise untouched because it only logs. A test could plant a recording Tree and check that one warning-level entry arrives with the exception attached.